The view binding for GainLossTipDialogFragment is hard to read and maintain. Its constructor and unbind carry annotations with unclear one- or two-letter names. The view lookups and the click listener base use the same kind of names, and so does the listener's overridden method. Anyone reading it has to guess what each call does. The sibling dialog bindings are moving to descriptive, standard names. This one should match them: it should use readable annotations, lookup helpers and listener names. Its behaviour must stay exactly as it is today, with the same views, fields, handlers and error messages.

Right now the constructor is annotated @bb and unbind is annotated @p. It looks up tv_tip_content with cg.b as a TextView. It then fetches tv_sure with cg.a and casts it with cg.c into tvSure, keeping the view in viewTvSure. A cc subclass is attached whose a(View) calls target.sure(v). The same pattern binds the cancel view to target.cancel(v). Nothing is functionally wrong. The problem is that bb, p, cg and cc and their single-letter methods say nothing about intent, so the file can't be understood on its own.

I will point the annotations at android.support.annotation.UiThread and CallSuper. The click base becomes butterknife.internal.DebouncingOnClickListener, and the lookups go through unnamed.ViewFinder using findRequiredViewAsType, findRequiredView and castView. I considered keeping the old helpers and adding comments, but these helpers are shared. InputPwdDialog, InputDialogFragment and BuyingListDialogFragment bindings move to the same names, and SetSuccessDialogFragment moves from its own set of names to the same set. A partial rename would leave the codebase split. The override has to become doClick, because that is the method the new listener base expects. Leaving a(View) in place would either fail to compile or never be called.

The view ids, the description strings (such as "field 'tvSure' and method 'sure'"), the field assignments and their order all stay unchanged, so behaviour should be identical. The rest of unbind still needs a look to confirm it only uses names that still resolve. I also need to check whether the old bb, cc, cg and p types still have other users once every binding is converted. A test should bind against a layout with these ids. It should assert that tvTipContent, tvSure and cancel are set, that clicking tv_sure calls sure and clicking cancel calls cancel, that a missing view fails with the same message, and that a second unbind still throws.